The downgrade-blocking dialog in IapReportUtils looks up its title, message and button text by raw numeric resource IDs. These numbers are opaque and break silently when resources are regenerated. The dialog should refer to its strings by their symbolic resource names.

Right now, when the target VIP level is strictly lower than the current one, IapReportUtils builds an RxBasicConfirmDialog. It fills the title, the formatted message (the current and target display names from VipTypeCompanion) and the confirm text through activity.getString with hard-coded integers. Those literals only resolve correctly as long as the generated R table keeps exactly those values. Nothing in the source says which string each one means. The same confirm-button integer is used in other dialogs across the project, and those are being moved to named references as well.

I am switching each literal to its R.string entry and importing com.cyvabex.R. The confirm text goes to positive_text_feedback_nav_fragment, which other dialogs share. The downgrade check, the format arguments and the return value all stay the same. The names must point at the same strings the integers point to today. The message entry must still take two format arguments. A test should trigger a downgrade and check that the dialog shows the expected title, message and button text.